The live match screen gets several things wrong or leaves them out. In a first innings of a limited-overs match the current run rate shows a dash, even though the rate is in the feed. In the third or fourth innings of a Test, the batting side's overs come from its earlier innings. The info and odds tab headers show the two teams with no scores. The four, six and wicket animations cannot be exercised in host tests at all. I want each of these fixed and covered by screen-level tests, so that live scoring on the screen can be trusted.

Starting with the run rate. RunsView.setData takes `item.currentRunRate` for every format except The Hundred. In a limited-overs first innings the feed seems to fill only `runRate`, so `orDash` prints a dash. I could work the rate out in the view from score and overs, but the item already carries the number. The smaller fix is to fall back to `runRate` when `currentRunRate` is null, and to leave chases and Tests alone. My test patches the live node to a first innings with i1 "62/2 (8.0)" and no i2, then waits for "CRR: 7.75". Afterwards it puts the saved node back, because the live tree is shared between tests.

For Test overs, MatchSnapshot.getTeam1Over and getTeam2Over return `overs(1)` and `overs(2)` however far the match has gone. In innings three the batting side's overs line therefore shows its first-innings overs. I could add separate getters for innings three and four. But the over text view probably reads these two getters, so I'd rather redirect them. While a Test's `i` is "i3" or "i4", both return the overs of the innings in play; otherwise they behave as now. The test uses the fixture emwv26_t2, which is Eastmere 203/6 (35.3) in the third innings, and checks that the overs text contains 35.3. The same fixture lets me pin the DRS row to "ESM  2 / 1 / 1" and "WVL  1 / 0 / 2". The `t1r` doc comment describes the value as "pending,used", but it really holds total, left, successful and failed, so I'll correct it.

The info and odds headers come from getTeamHeaderViewItem, which passes an empty list of innings to MatchInfo. That is why neither header can show a score. I'll build the list from the snapshot instead, which needs a constructor on InnOrder that takes innings id, side key, runs, wickets and overs. `i1b` names the side batting innings one and `i3b` the side batting innings three; the other side bats two and four. The loop stops at the first innings that is missing. A score with no slash gives zero wickets. The test switches the pager to tabs 1 and 4 and expects "137-7" and "81-5" in each header.

The animations need more setup. android-gif-drawable has no native build for the Robolectric host, so any GifDrawable fails to construct. I'll add a Robolectric shadow of GifInfoHandle that loads nothing and holds a single 1x1 frame, and register it in robolectric.properties. With that in place I can put "4" on `sm` and wait for the image tag to become ScoreTag.FOUR with a GifDrawable in the view. Then I put "WK" and wait for the status to read the wicket string while the image stays visible. The test ends by setting `sm` back to "2".

The odds tab repeats the same item ids for every row, so `findViewById` would only ever reach the first row. I'll add a small recursive `texts(view, id)` helper that collects the text of every TextView with a given id. With it I can check WVL as favourite at 45/72 and the session to "20 Over" at 162/164.

Every new test waits with `await` instead of asserting once, since the live values arrive asynchronously. Tests that change the live tree restore it, so later tests that read KEY still see the fixture.